FbButton notifies its parents with bare numbers for "child changed" and "state changed". These flags are scattered across device classes as raw literals, which makes them hard to read and easy to get wrong. They should use the project's shared named update flags so the meaning is obvious and consistent.

Today, when FbButton notices that its feedback state differs from toestand, it sets toupdate to 512. When the feedback error flag changes, it ORs in 1. Then it calls UpdateParents if anything is set. Other device classes such as TransFnc, LMD and GMD use the same magic values (512 for child changed, 1 for state, 0x100 for error). That works, but nothing ties them together. I am moving all of these to the shared GenCons names, UPDATE_CHILDCHANGED and UPDATE_STATE. I am not adding a per-class constant, because parents decode these bits, and one shared definition keeps sender and receiver in agreement.

The behaviour must stay bit-for-bit identical. The state-change branch assigns the flag and the error branch ORs, and that order matters. The constants also need to be usable as short values, so I should confirm how GenCons declares them. A test should check that UpdateParents receives 512, 1, or 513 for the three cases, and is not called when nothing changes.